The data binding classes fill their view-id tables with raw integer literals such as 2131362005 instead of resource references. These numbers mean nothing to a reader, can't be checked against the layouts, and silently go stale whenever the resource table is regenerated. Each table should refer to the layout view ids symbolically, so the mapping to binding slots stays readable and correct across builds.

In ListItemDailyRewardBindingImpl the static block puts eleven hard-coded integers into sViewsWithIds, mapping each to a binding slot from 1 to 11. The numbers have no link to the layout. If aapt assigns ids differently, say because a resource is added or removed, these constants point at the wrong views or at none, and the bindings probably come up null at runtime. I want to replace every literal with the matching R.id field: background, day, imageType, reward, rewardType, shimmer_view_container and the five _shimmer counterparts. I will keep each slot index exactly as it is, because the constructor and the binding fields depend on those indices. To do that I need the com.welmenia.football.R import. I could keep the literals and add comments naming the views, but the values would still drift, so the symbolic references are the better fix.

The same fix applies to the other binding classes: country, coin price, tournament search, position, history, notifications, and the rest. Each gets the same R import and R.id references. I must check that every id resolved this way exists in its layout, otherwise the build breaks. A test should inflate each binding and assert that every slot view is non-null and has the expected R.id.